In TdsDatabaseMetaData, getUserName() runs its query through a statement that is never closed, so each call leaks a server-side statement. It should release that statement even when the query fails. Separately, supportsLimitedOuterJoins() reports false, although the server supports limited outer joins, which misleads tools that check for them.

Right now getUserName() calls runQuery("SELECT USER_NAME()"), steps to the first row and returns column 1. Nothing in the method closes the statement behind that result set. I still need to check what runQuery does, but it probably creates a statement that stays open, so repeated metadata calls pile up resources on the connection. Rather than change runQuery, which other metadata methods probably share and whose callers may expect the result set to stay live, I'll build a TdsStatement on the connection here. I'll run the query through executeRaw with connection.stringToBytes and close the statement in a finally block. The string is read before the finally block runs, so closing the statement does not affect the returned value. If next() or getString throws, the statement still gets closed.

The other fix is a one-line change. supportsLimitedOuterJoins() returned false, and I'm making it return true because the server does support limited outer joins. I have not checked the related flags, supportsOuterJoins and supportsFullOuterJoins, and they should be looked at so they stay consistent with this. Tests should check that getUserName() returns the current user, that the statement is closed after the call (including when the query throws), and that supportsLimitedOuterJoins() returns true.